DramaUtil is now a single shared object rather than a class with an `instance` holder. Kotlin code already calls its methods directly, but the Java web interface still goes through the old `instance` holder and no longer builds. It needs to compile against the new form, and the drama-list cover handling for marker-prefixed items must keep working as before.

In three places, the web interface loops over DramaItem lists: first over `temp`, then twice over sublists of `item.dramas` capped at `dramaMax`. For each item whose drama code passes `DramaUtil.instance.startsWithMarker`, it copies `gzZpDrama.getCoverUrl()` into `gzdpDrama`. The Kotlin callers now use `DramaUtil.fetchUpDpDramaAtTheEnd` with no holder, so the `instance` property is gone. From Java, a Kotlin object is reached through its static `INSTANCE` field, so I point all three checks at `DramaUtil.INSTANCE.startsWithMarker`.

I could instead mark `startsWithMarker` `@JvmStatic` and call `DramaUtil.startsWithMarker` from Java. That means changing DramaUtil itself, though, and `INSTANCE` is enough. The loop logic and what gets assigned stay exactly as they are. I still need to search for any other Java callers of `DramaUtil.instance`. A test should check that marker-prefixed items get `gzdpDrama` set from their cover URL and that other items are left alone.